The workout-screen test helpers cannot yet cover online racing. Two flows need tests: a preset map route race, where a second member of the room has to see our position, and a password-protected team room, where a member who joins has to show up in our ranking with their figures. Neither can be tested without a second room member who logs in as another user, joins the room and can send and read room messages. Separately, several machine tests run in one process, and Bluetooth state left by earlier tests must not leak into later ones.

DeviceSteps already lets a test idle the main looper, build the intent the scan screen hands a workout screen for a machine, and call the test backend through ApiClient with fetch. Machines are put in range with FitnessMachine.install directly. Nothing in it models another person in a room, so the map race and team room screens can only ever show us alone.

The Bluetooth singletons are the quieter problem. BluetoothDeviceManager keeps a static INSTANCE, and the BLE library's BleManager keeps a static instance. Both probably capture the phone adapter and the Application of whichever test created them. Robolectric builds a fresh Application per test, so a later test gets a manager bound to a dead context and a stale adapter. I add a DeviceSteps.install that clears both static fields by reflection and then delegates to FitnessMachine.install. Tests then use that instead of calling the stub directly. I reset the fields rather than adding reset hooks to the library classes, because one of them belongs to a third-party BLE package and the tests should not change production code. The field names "INSTANCE" and "instance" have to match exactly, so if either class renames its field, getDeclaredField will throw and the test will fail loudly. That is better than leaking state silently.

For the second member I add a Racer nested class. It logs in as 13800000002 with the md5 of the password, then asks getAuthorization for a ticket. A password room also needs gameroom_id and the md5 room_pass, while the map rooms take an empty password and send only the token. The racer then opens a raw OkHttp websocket to the onlineSocket path under FrameConfig.serverUrl and records every text frame in a CopyOnWriteArrayList, because OkHttp delivers frames on its own thread while the test reads on the main one. join blocks until it hears a message that is exactly {"type":10}, which I treat as the room's welcome. Otherwise a test could send before it is admitted. waitFor idles until any message contains the given fragment and returns the first such message. It matches on substrings, so callers should pick fragments specific enough not to catch an earlier message of a similar shape.

The tests should pin down both directions. In the map race test, the other racer should receive a type 7 join message from us, then a type 5 position whose gameUser is us and whose x lies near the West Lake loop. In the team room test, the racer joins the room we created, announces itself, and sends figures, and our ranking should show its name, distance and speed.